The game now runs on a 240x320 screen, but the map view still behaves as if the screen were a 208x208 square. Dimming, rain, flash and aura overlays, the black fill and the event frame cover only the top-left 208 pixels, leaving bands of the map untouched on the right and bottom. Star and particle effects respawn and wrap against a 208-pixel edge, so they vanish or reappear before reaching the real edges. Every full-view effect should cover the whole 240x320 screen, and the view should be built at that size, so the game looks right on the target display.

Camera already keeps screenWidth and screenHeight, and the constructor takes the view size, but DatabaseReaders builds the map view with new Camera(this, 208, 208). Inside Camera, though, nearly every full-view operation ignores those fields and writes 208 directly: drawRain, drawBackground, drawFlash, the periodic dimming overlay, the white flash that alternates between 0xBBFFFFFF and -1, drawEventFrame and paintBlack. Even if the view were built at 240x320, those calls would still paint a 208 square anchored at viewX, viewY.

The particle code has the same problem in its bounds. updateEffects respawns the first two stars once starPositions[j][0] reaches viewX + 208 + 10. updateParticles respawns on viewX + 208 + 10 horizontally or viewY + 208 vertically. resetParticle places a star at viewX minus a random 0..208 minus 130, and at viewY plus a random 0..208. On a wider and taller screen, stars would respawn while still visible in the right 32 pixels, and nothing would ever appear in the bottom 112 rows.

My plan is to pass 240 and 320 to the Camera constructor and to replace every hard-coded 208 in Camera with screenWidth for x and width, and screenHeight for y and height. I could instead swap 208 for 240 and 320 literals, which is what SpriteRenderer's clip reset and isOnScreen check will do. Inside Camera, though, the fields already exist and drawRain and drawFlash are static, so using screenWidth and screenHeight keeps one source of truth. BattleState's drawTitleBar already uses Camera.screenWidth / 2 but still adds 208 for the bottom edge, so it should use screenHeight as well. In DatabaseReaders the cut-in rectangles, the right-edge drawX and the aura overlay need the same treatment. The doc comments on updateEffects, resetParticle, updateParticles and paintBlack mention a 208-pixel view and have to be reworded. The updateShake example also needs new numbers: with a map 20 tiles of 16 px, the map is exactly as tall as a 320 screen, so viewY runs from -2 to 2.

As for edge cases, resetParticle's horizontal spawn range widens with screenWidth. I will describe it only as "130 px or more left of the view" rather than give an exact maximum, since I have not confirmed whether randomRange includes its upper bound. The isOnScreen culling in SpriteRenderer must change together with these edits. Otherwise sprites in the newly visible strip would be dropped even though the overlays now reach it. Some centring offsets still sit beside these calls, such as viewX + 100 and viewY + 90 in drawEventFrame and viewX + 104 in the cut-in sprites. They are not view sizes, so I am leaving them for now, but they still need a look for a 240-wide layout.

paintBlack draws at the origin of g, not at viewX, viewY, so it simply becomes fillRect(0, 0, screenWidth, screenHeight). Any caller that expected a 208 square there should probably be checked once, but filling the whole screen is what its name promises.

For tests, LevelTest can assert that screenWidth times screenHeight equals 240 * 320 after a level loads, which pins the size the map view is built with. A rendering test is also worth having. It paints the canvas into a 240x320 image with a talk box open and checks that some pixels from row 260 down are lit. That row lies well below the old 208 limit, so the lower part of the screen is really being drawn.